When a peer sends only the start of a packet over the Wi-Fi match link and then goes silent, the reader blocks partway through the packet. Calling disconnect then hangs or never frees that reader, and if the link is instead reset by the peer, the match is not cleanly ended. A local disconnect should end a stalled read quietly, without ending the match. A broken connection should drop the link and end the match.

Right now readPacket waits until more than 4 bytes are buffered, which is the length plus at least one payload byte. It then reads the rest of the payload with blocking reads, inside a section synchronized on the channel. disconnect takes the same lock before closing the streams. If the payload stalls midway, readPacket holds the lock while it blocks, and disconnect waits behind it, so both threads get stuck. The IOException handler only logs, so a reset from the peer just returns null. The match is never told it ended.

I'll close the socket in disconnect first, outside the lock, so the blocked read fails. Then I'll null the streams under the lock as before. readPacket must also handle input already being null. In the catch I need to tell a deliberate close apart from a real failure. If the socket is not yet closed, the failure is real, so I disconnect and call originOnMatchEnd(1) and originOnMatchMakingError. A closed socket means disconnect caused it, so I stay quiet. The test covers both paths on one loopback server. It writes a length of 10 and two payload bytes, then starts the reader. It then either disconnects locally or closes the peer with linger 0 to force a reset. It asserts the reader and closer finish, input ends up null, and originOnMatchEnd fires exactly once, and only on the reset.